The test that inflates every generated view-binding layout under the app theme fails on layouts that contain a `<fragment>` tag. Those fragments can only be built by their owning activity. The test should still check that every other part of such layouts inflates, so that real layout errors keep getting caught.

In BindingLayoutsTest, each binding class is inflated through a plain LayoutInflater on a ContextThemeWrapper built from the application and AppTheme. Any failure is collected into a failures list. A layout holding a `<fragment>` element depends on the activity's inflater factory, which creates the fragment, and a bare inflater has no such factory. So that inflation fails, and it fails for a reason unrelated to whether the layout itself is sound. Each such screen's own activity-level test already builds its fragment for real. The new screen tests alongside probably cover that path too.

I plan to install a Factory2 on the test inflater. It answers the name "fragment" with a plain View built from the context and attributes, and returns null for every other name, so standard and custom views still go through normal inflation. The one-argument onCreateView forwards to the parent-aware one with a null parent. I prefer this to skipping whole layouts that contain fragments, because every other view in those layouts stays checked. The placeholder keeps its id attribute, though binding fields typed as something other than a plain View may need a look. The test should still pass over every binding class with an empty failures list.